The dreams page shows a "Latest dream reading" card before any dream reading exists. It fills that card with the dream the user is still typing plus the chosen feeling's label, which looks like a result when it is only an echo of the input. The card should appear only once a dream reading has been saved, and it should show that saved reading. The typed dream should stay in the input field.

Today ReadingModelBuilder builds dreamText from the newest "dream_interpretation" record in history. With no record yet, it falls back to the typed entry plus a newline and the ProblemKind label of the selected feeling. DreamModel then hands that dreamText to DailyScreenModel as the latest reading, so the page shows the typed note as if it were a reading. I want dreamText to mean just the typed dream, since the input field and probably DreamUsage read it. DreamModel should pass null as the latest reading. The latest card then gets its value elsewhere: in ReadingScreenLambda kind 2, when dream.latestResult is null, I read AiReadingRequests.latest for "dream_interpretation" from the screen context. I could keep the history lookup in the builder with no fallback, but then one string would do two jobs, the input and the result. Splitting them keeps each job clear. DreamsUiState should then take dream.dreamText as its input value.

A signed-out user with no saved reading should see no latest card. The ReadingsFromStartTest expectation has to change to match. In the backend test, before interpreting, an editable field should hold the typed dream and "Latest dream reading" should be absent. After interpreting, the text that directly follows "Latest dream reading" should be the record's outputText.